The newspaper search screen stores its two query codes in fields named pageIndex and pageSize. Those names are misleading. One value is set from the all-field spinner and the other from the sort spinner, and neither has anything to do with paging. Likewise, pendingDxid holds an item's detail URL rather than a dxid, and the transfer submission takes parameters called dxid and dd. This makes the code hard to follow and easy to misuse. Rename these so each name says what the value is. Behavior should stay exactly the same.

Right now the activity has two int fields, pageIndex and pageSize, and they feed the two middle format arguments of ApiUrls.NEWSPAPER_SEARCH in the non-newspaper branch. In onCreate, pageIndex starts at 0 and pageSize starts at defaultFilterId. SpinnerItemListener writes pageIndex from getTypeIds()[position] when allFieldSpinner changes, and writes pageSize from getFilterIds()[position] when sortSpinner changes. So the first value is a search-field code and the second is a sort/filter code. Paging is handled separately: a comment says pageNumber is appended to the end of queryUrl.

The names probably came from copying a pattern from another screen. The static accessors still name their parameter searchJournalActivity, which points that way. There is also pendingDxid, set from item.getDetailUrl(). A comment beside it has to warn readers that it holds the detail URL and not a dxid. When a comment exists only to say a name is wrong, the name should change. submitTransfer(dxid, dd, url) has the same problem. TransferSubmitListener passes it the pending detail URL, the dialog's getVerifyCode() result, and an email-bearing URL, so the honest names are detailUrl and verifyCode.

I'm going with fieldCode and sortCode because they match the spinners that set them, allFieldSpinner and sortSpinner. pendingDetailUrl matches the getter it's read from. One option is to leave the fields alone and add more comments, but the comments already exist and the confusion persists. Another is to replace the static accessor pairs with direct field access, since the fields are public. That's a bigger change than a rename, though, and it would touch every caller's style. So I keep the static get/set shape and rename only: setSortCode, setFieldCode, getSortCode, getFieldCode, getPendingDetailUrl. I also rename the searchJournalActivity parameter to activity throughout, including on getFilterIds, getTypeIds and getTransferDialog. The comments beside the format call and the initialization get updated to use the new names, and the detail-URL comment shrinks to a note on who reads the field.

Order and values have to stay exactly as they are. fieldCode must still go in the slot where pageIndex went and sortCode where pageSize went, in the same String.format call. sortCode must still be initialized from defaultFilterId after that has been set, and filterIds must still be built before it. TransferThread must still get the arguments in the same order. Only the names at the call site change, not the constructor. The newspaper branch's fixed 0 and "y" remain untouched.

Other code has to follow. SpinnerItemListener must call setFieldCode and setSortCode, and TransferSubmitListener must call getPendingDetailUrl. Since the fields and accessors are public, I still need to search the project for any other references to pageIndex, pageSize, pendingDxid, or the old accessor names, for example in a handler or thread class, and update them. The build will catch whatever I miss. Reflection or string-based access would not be caught, and I'd expect none, but it's worth a grep.

This is a pure rename, so a test should prove nothing moved. With default state, the query URL built in the non-newspaper mode should still carry 0 and defaultFilterId in the two middle positions. After selecting spinner positions, the URL should carry the typeIds and filterIds values for those positions, in the same slots as before. On the transfer path, the detail URL of the clicked item should reach TransferThread as its first argument, and the verify code as its second.